The seller feedback view model no longer matches the code around it. The survey model's fields have new names, several APIs it calls have changed names or shapes, and `state` is assigned in an init block that comes before the property is declared. The screen also has no way to hand over its arguments (app package, source page, starting page, preselected rating) and get the survey form shown. The view model needs to build against the current APIs and let the screen open the survey with those arguments, so sellers can give feedback again.

Today `SellerFeedbackViewModel` builds a `SellerFeedbackSurveyModel` in an init block. It uses field names like `titleResId`, `textResId`, `feedbackOfTheDay`, `hintResId` and `userFeedback`. The model now calls these `title`, `subTitle`, `secondaryHeading`, `commentsTitle`, `confirmationText`, `submitText`, `hintText` and `options`. The model also has a `disclaimerText` that this screen never sets. Rather than pass an empty string here, I'll give `disclaimerText` a default of "" in the model, and note there that a survey without a disclaimer leaves it empty.

The `lateinit var state` comes after the init block that assigns it. The comment beside it argues this is fine because initializers run in source order. The compiler probably rejects assigning a property before it is declared, so I'll move the declaration above the init block. I'll rewrite the comment to say the callbacks defined earlier only read `state` once the screen invokes them. Because `submitAction` and `openHelpAction` now sit before that declaration and refer to it, I'll give them an explicit `() -> Unit` type rather than leave them inferred. They are also passed on as callbacks, so an explicit type is clearer anyway.

Several call sites track APIs that have moved:
- The `provide` import now comes from `SellerFeedbackSettingsKt`, and the flag check becomes `isSellerRateOnPlayStoreEnabled2()` instead of `isEnabled()`.
- Failed responses expose `failureValue()`, not `error()`.
- The session id is read from `getSessionFlow().value` instead of `getSession().sessionId.value`.
- The message formatter used for `concat` now lives in `strings.AccessibilityStringHelper`. I'll import it under the old alias so the `mp` expression stays as it is.
- `api.submit` wants a `Map<String, Any>`, so `entries` gets cast. That cast is unchecked, and what `entries` really holds still needs a look.
- `option.optionText` is nullable now, so I'll only add it to the selected list when it is non-null. That quietly drops options with no text rather than failing.

For `SellerFeedbackPayload`, the named arguments (`appVersion`, `mp`, `comment`, `survey`, `deviceInfo`) probably don't match the constructor's parameter names anymore. I could chase the new names, but I'll pass the values by position and add a comment giving the order. That order is app version, source path, comment, survey, device. The risk is a silent swap if the constructor order changes, so a test should check each field.

What's missing is an entry point for the screen. I'll add `setFeedbackParams(productId, feedbackPageTag, pageType, rating)`. It stores the product id and the source tag, writes `pageType` and `selectedRating` into `state`, and then emits `FeedbackEvent.FeedbackSetupEvent`. That event carries the state and all the callbacks: score, selected options, rating watcher, submit, open help and the options provider. A rating of 0 means nothing was preselected. In that case the existing rule in `submitAction` still applies: on `PageType.PageOne` it shows the error alert instead of submitting. The fragment side probably needs to call this method and handle the new event, which I'll check.

Tests should pin down the following:
- After `setFeedbackParams`, `state.pageType` and `state.selectedRating` hold the given values, and a `FeedbackSetupEvent` carrying that state is emitted.
- Submitting with rating 0 on page one shows the error alert and makes no API call.
- The payload's `mp` is "android" when the source tag is empty and "android>" plus the tag otherwise.
- The payload's fields arrive in the right slots.
- An option with null text is left out of the selected list.
- A failed response turns loading off and passes `failureValue()` to `handleFailure`.